Marking every row of the temp data store as processed (setting status to 1) does not reliably update anything, and the number it returns is not the count of rows changed. A separate existence check also leaves its cursor open. Callers need the update applied and an accurate changed-row count.

The method that marks the temp table builds "UPDATE ... SET status=1" with no WHERE clause and hands it to rawQuery, then returns getCount() on the resulting Cursor. rawQuery is meant for queries that return rows. For an UPDATE, the Cursor it returns has no rows, so getCount() gives zero and not the number of rows touched. Whether the UPDATE even runs depends on the cursor being stepped, which getCount() may or may not do. The cursor is also never closed. I'll compile the SQL with compileStatement and call executeUpdateDelete. That runs the statement right away and returns the number of rows affected. Then I close the statement. I'm choosing this over execSQL because execSQL returns nothing, and callers want a count.

The existence check nearby opens a Cursor, sets isExist from it, and returns without closing it. I'll close it before returning. A test should fill the temp table with several rows and check that the returned count equals the row count. It should also check that each row's status is now 1, and that an empty table returns 0. Callers that relied on the old return value probably need a look.